When a jar that contains the LagHunter class is statically instrumented, only one of its two plugin hooks gets injected. Whichever of registerCallBack or getTraceFilePrefix comes first in the class's method list is instrumented, and the other is silently skipped. The result is either a missing callback registration or a trace file prefix that is never rewritten. Both hooks should be injected once each, whatever order the methods appear in. The same should hold for the other instrumentation path that handles LagHunter.

Right now, while walking the method calls in each class, the static jar instrumenter checks whether the class name ends with "/LagHunter". If so, it instruments registerCallBack through LagPlugin.instrumentCallBack and getTraceFilePrefix through LagPlugin.instrumentGetPrefix. Both branches test and set the same PluginInjectionDone field. So once either one fires, the other can never pass its guard. The existing comment even notes this. The fix I want is "once per hook", not "once overall", and the one-shot flag is still useful, because the check runs for every call instruction inside the method and must not inject more than once.

I could drop the flag for getTraceFilePrefix, but then it would be instrumented once for every call instruction it contains. A counter or a set of method names would also work, but this class already keeps a separate boolean per injection (LiLaAsyncDone, injection1, injection2). The simplest consistent step is a second field, PrefixInjectionDone, that guards only the prefix hook, while PluginInjectionDone keeps guarding registerCallBack. I'll change the comment to say each method now has its own flag. InstrumentUSI has the exact same shared-flag bug and its own explanatory Javadoc, so it needs the same split there. I'm also moving the ASM imports from usi.asm to org.objectweb.asm across the instrumentation classes as part of this work.

A test should instrument a LagHunter class that has both methods and check that both bodies were changed. It should do this for both method orders, so the fix doesn't just happen to work for one order. It should also check that a method with several call instructions is injected only once.